The hand-written layout calls in the chat screen, and in several other screens, refer to the layout-node constructor and to the setters for the measure policy and the modifier through B0.f_2 fields with single-letter names (b, f, d). Nobody can tell from those names which callback each one is, so it is easy to pass the wrong one and hard to review or maintain the code. These references should name the Compose node factory and its setters plainly and read as standard Compose layout calls. How the screens look and behave must not change.

Today each inline Box or Column in ChatScreen opens a group with composer.a0() and creates the node with composer.l(B0.f_2.b). It then passes the measure policy to Q.b_2.v together with B0.f_2.f, and the modifier together with B0.f_2.d. The private column helper does the same thing. Which field is the constructor and which setter handles which property follows only from the argument each one sits next to. The names carry no meaning, and that is the whole problem.

The intent is clear: the constructor of the UI node, the SetMeasurePolicy setter and the SetModifier setter. ComposeUiNode.Companion has exactly those, as Constructor, SetMeasurePolicy and SetModifier. I will refer to them directly and add the androidx.compose.ui.node.ComposeUiNode import. I am not introducing a local alias or wrapper, since that would only hide the meaning again. Replacing the whole sequence with Box or Column composables would be a larger rework and could change the behaviour of the group and the node. That is not the aim here. Q.b_2.v, a0 and l keep their current odd names. They are out of scope for this pass, but they could be renamed later the same way.

The same pattern appears in the sign-in screens, Notice, ErrorViews, WelcomeScreen, MainActivity and PagerItemContent, so they all need the same substitution and import, or the code will stay inconsistent. I also need to confirm that the B0.f_2 fields really are the same objects as the Companion members, probably by checking how B0.f_2 is defined. Since the change is meant to be behaviour-neutral, a test should compose the chat screen and check that the title, the column and the pager are laid out as before. Opening the chat info when the title is tapped should still work too.